The view lookups in MyCouponAdapter's ViewHolder, and in other adapters, fragments and activities, still cast every findViewById result to its widget type. These casts are redundant and clutter the code. The lookups should rely on the generic return type and drop the explicit casts. Behaviour must stay exactly the same, so the cleanup should be a pure readability change.

The ViewHolder constructor in MyCouponAdapter binds seven fields: iv_coupon_cover, tv_state, rl_state, tv_coupon_name, tv_market_name, tv_due_time and ll_item. Each one wraps rootView.findViewById in a cast to RImageView, TextView, RelativeLayout or LinearLayout. findViewById is probably generic over the View type on the SDK this project builds against. If so, the target type can be inferred from the field being assigned, and the casts are noise that lint likely reports as redundant. I remove the casts and keep the same ids and fields. That way the inferred type matches the field type just as before.

Each lookup keeps its id and its field. A mismatch between a layout's view and a field's type would still fail at runtime, just as the cast would have, so I accept that. The same cleanup applies to MerchantAdapter, HotActivityAdapter, MarketAdapter, MerchantTypeInMarketDetailAdapter, HotDestinationAdapter, MyFragment and UserInfoActivity, and probably to further screens. I need to confirm the compile SDK exposes the generic signature, or nothing will compile. A smoke test that inflates each layout and binds its ViewHolder without error is enough to pin this down.